The search screen's main body is wired to a content lambda from the shared screens package, not to search-specific content. The search page should render its own body content, built from the same focus, view model, dialog, list and click-handler inputs.

In SearchScreenKt, the scaffold's content slot is built with y0.b_2.b(-706920740, ...) around a ScreenContentLambda imported from app.screens. It receives focusManager, resolvedViewModel, showDialogState, listState, uiState, onPostClick and onTagClick. The top bar uses PagerSection, and the scaffold call e4_2.a takes both slots. The need is for the body to use a lambda meant for search instead of the generic screens one. I take SearchContentLambda from app.recharge and pass it the same seven arguments in the same order. That means its constructor probably has to match this signature, which I still need to check.

I reference it by fully qualified name. That lets me drop the ScreenContentLambda import without adding a new one. I keep the group key -706920740 so composition identity stays stable. The top bar, the scaffold flags and the showDialog handling after it stay unchanged. A test should confirm that the search body renders results and that post and tag clicks still reach onPostClick and onTagClick.